The form parameter JSON adapters for native alternative payments, including Card, Digits, Otp and Bool, depend on two in-house helpers, `collections.SetFactory` and `jsonutil.JsonErrors`. They use one for empty annotation sets and the other for null and missing-field errors. Moshi already provides both of these things. The aim is for the adapters to rely only on the standard library and Moshi, so that those extra modules are no longer needed here. Parsing must behave exactly as it does today. That covers which fields are mandatory, how nulls are handled, and the property and JSON names reported in each error.

Each adapter builds its delegate adapters by calling `moshi.adapter` with a type, `SetFactory.emptySet()` as the annotation set, and a field name. There is a String adapter for key and label, a primitive Boolean adapter for required, and, except in Bool, a boxed Int adapter for the lengths. When key, label or required decodes to JSON null inside the `selectName` loop, the adapter throws `JsonErrors.unexpectedNull(property, jsonName, reader)`. After `endObject`, any mandatory value still null throws `JsonErrors.missingProperty(property, jsonName, reader)`. Neither helper adds anything that Moshi and Kotlin lack. Kotlin's `emptySet()` fills the annotations parameter, and Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same argument order: property name, JSON name, reader. The imports of `collections.SetFactory` and `jsonutil.JsonErrors` are the only reason these files depend on those modules.

I prefer the straight swap to Moshi's own helpers over writing local exception builders. Moshi's helpers produce the messages and exception type that Moshi's generated adapters produce, so callers who inspect `JsonDataException` see no change. The `internal` package is nominally internal, but generated Moshi code already calls it. I still need to check that `Util` in the Moshi version the project uses exposes those two functions with this signature. I also need to check that `SetFactory.emptySet()` and `JsonErrors` really matched Moshi's behaviour. If `JsonErrors` built different messages, they will change, and I can't be sure of that until I read it.

The edge cases are the distinctions the adapters already draw. An explicit null on a mandatory field fails immediately inside the loop. An absent field fails only after the object is read, and the first missing one in the order key, label, required is the one reported. Nullable `min_length`/`max_length` pass through as null. Otp is the notable one, because its `subtype` JSON name maps to the `rawSubtype` property, and both names must still appear in its errors. The Card, Digits, Otp and Bool adapters all need the same swap. Probably other adapters in the same package also import these helpers and need it too. Once nothing references `collections.SetFactory` and `jsonutil.JsonErrors`, the build dependency on them can probably go, but I have to confirm no other code uses them first.

Tests should decode Card JSON such as {"min_length": 4, "max_length": 19} together with key, label and required, and assert lengths 4 and 19. They should assert null lengths when those fields are absent or null. They should check that a null `key` produces an unexpected-null `JsonDataException` naming "key". They should check that a missing `label` produces a missing-property exception naming "label". For Otp, a missing `subtype` should be reported with both "rawSubtype" and "subtype".